In the exam-records adapter, the block that shows the estimated grading time uses the opaque local names `parse` and `c`. That makes the countdown hard to read and maintain. The names should say what the values mean, and the display must stay exactly as it is.

The code parses `item.exaEnddate` into a Date called `parse`. It takes ten minus the whole minutes elapsed since that time, stores the result in `c`, clamps it at zero, and builds the "评分中\n预计…分钟" spannable from it. The comments already explain the arithmetic. The bare names still force a reader back through those comments to tell which value is the submission time and which is the minutes left. I am renaming them to `endDate` and `remainingMinutes`. Pulling the calculation into a helper would also clear it up, but it touches more than this small readability fix calls for.

The behaviour has to stay identical: the same integer division, the same clamp when the value drops below zero, and the same span covering characters 0 to 3. The comment notes that a parse failure leaves the score text from the previously bound row. That quirk is outside this rename and probably needs a separate look. Both names are local, so nothing else references them. No new test is needed, though an existing check of the countdown text, if one exists, should still pass.